The realm cache models, CachedLanguage among them, depend on an unclear stream helper package w1 (classes like e_2) for their list mapping. That makes the code hard to read and maintain. The cache conversions should use the project's regular stream library with readable method names, and their behaviour should stay the same.

Right now CachedLanguage statically imports stream from w1.e_2. Both fromLanguage and toLanguage pass a list through it, map each item (fromElement or toElement on CachedDictionaryElement), and collect with toList. The w1 names are hard to make sense of. Elsewhere they show up as single letters like e_2.j, .i and .n, or d_2.a for an empty optional. The neighbouring realm models and SettingsPresenter are moving to com.annimon.stream's Stream and Optional. This file should match so nothing here still relies on w1.

The change I want is to swap stream(...) for Stream.of(...). I'm assuming Stream.of over an Iterable, or over a RealmList for nameDict, behaves the same as the old helper: it keeps the order and returns a List from toList. I still need to check how both behave on null, since language.getNameDict() could be null. A round-trip test should show that a Language converted to CachedLanguage and back keeps its id, name, code and the order of its dictionary elements.